The station search screen is full of bare numbers: the options menu item ids, the dialog ids passed to the shared dialog helper, the default transport category, and the category codes 1101 to 1107 with their matching single-bit masks. Readers have to guess what 2, 4, 0, 1 or 7 mean, and the screen can quietly drift out of step with the helpers and the search code that define these values. Please make this screen refer to those values by their shared meaningful names, with no change in behaviour.

Today the activity hard-codes every id it hands out or checks. onCreateOptionsMenu adds items with ids 2 and 4, and onOptionsItemSelected switches on those same literals to call clearSettings or MainActivity.backToHome. When no KEY_SEARCH_CATEGORY extra is present, the category bitmask defaults to 1. The search click handler shows dialog 0 when the bitmask is zero. The task shows dialog 7 while it runs and dialog 1 when the result is empty. The search method also turns codes of 1101 or more into single bits, from 1 for 1101 up to 64 for 1107.

None of these numbers mean anything on their own. The menu comment only says that "ids 2 and 4" must match. The dialog ids only make sense next to whatever Macro.createDialog does with them. The category codes are an agreement with the web search side. Because these literals are copied into this file and not taken from where they are defined, a renumbering elsewhere would break this screen without any compiler error. I plan to use the named constants, which are probably already defined on Macro (MENU_CLEAR_SETTINGS, MENU_BACK_TO_HOME, DIALOG_INCORRECT_INPUT, DIALOG_NO_SEARCH_RESULT, DIALOG_PROGRESS) and on WebSearch (CATEGORY_ID_* and CATEGORY_MASK_*). I still need to confirm each one exists with the value I am replacing. For example, DIALOG_PROGRESS must be 7, CATEGORY_MASK_BUS must be 1, CATEGORY_ID_BUS must be 1101, and the masks must double from bus through ferry. Otherwise the behaviour changes.

The code structure suggests another option: replace the whole switch with 1 << (code − 1101), since the comment already states that rule. I am keeping the explicit switch, with each case naming an id and its mask. This keeps the link between a category code and its bit readable. It also does not rely on the codes staying contiguous, and the default branch still passes any other value of 1101 or more through unchanged. The range check nCategoryBitmask >= 1101 becomes a comparison with CATEGORY_ID_BUS, so bus must remain the lowest code. I should also not add private constants inside this activity, because that would just move the duplication instead of sharing a single definition with Macro and WebSearch.

There are a few compile-level points. Case labels need compile-time constants, so the Macro menu ids and the WebSearch category ids must be static final ints that are initialised with constant expressions. The two menu ids must also be different from each other, or the switch will not compile. I will reword the menu comment so it says the ids must match onOptionsItemSelected, without quoting numbers. The existing comment about the default category bitmask and the "1101 + n becomes 1 << n" comment remain correct and can stay as they are.

No other file should need to change, as long as the constants already exist with these values. The category loop that walks the checked items from bit 1 upward stays the same, and so do the cancel-on-dismiss behaviour of the progress dialog and the toast for the Error field.

For tests, I would pin down the values directly. Each menu id constant should equal what onOptionsItemSelected handles. The dialog constants should be 0, 1 and 7 as used here. Each CATEGORY_ID from 1101 to 1107 should map to the masks 1 through 64. Starting the activity without the category extra should check only the first category. A search with a zero bitmask should still show the incorrect-input dialog, and an empty result should still show the no-result dialog.